The claim hooks (TanHookListener, and Hooker beside it) each carry their own copy of the "does this click sit the player?" test: main hand, empty hand, bottom stair or bottom slab. The seating listener has the same rule written separately. If the two ever drift apart, the hooks will refuse clicks that do not sit, or miss clicks that do. The hooks should refuse exactly the clicks that seat a player, under one shared rule.

Right now TanHookListener's interact handler checks the hand, the empty main hand and the clicked block's data for a bottom Stairs or bottom Slab, then goes on to the chunk claim check. The seating listener's onRightClickBlock does the same checks and then cancels the event and calls SeatUtils.sit. There are two copies of one rule, and Hooker has a third. A change to when sitting happens, such as a new block type, would have to be made in every copy. I'll move the decision into a static method on listener that returns the seat's yaw, or null when the click doesn't sit. onRightClickBlock will call it, and the hooks will call it and return on null. I prefer this to a boolean helper plus a separate yaw calculation, because the yaw branches are exactly the qualifying cases, so one method can't disagree with itself.

The method also checks Action.RIGHT_CLICK_BLOCK. That is probably already guaranteed by the hook's earlier lines, but it costs nothing. The hook keeps its own null check on getClickedBlock, though seatYaw already returns null when there is no clicked block, so the chunk is only reached with a block. The Bisected, BlockData, Slab, Stairs and EquipmentSlot imports become unused. Tests should cover these cases: an off-hand click, a held item, a top slab and a top stair all pass through the hook, while bottom stairs and bottom slabs are checked against the claim.